The permission snackbar in WeboxPermissionUtils gets its action button colors through a call named ContextCompat.b, whose name is unclear and probably does not resolve against the normal ContextCompat API, so the file likely does not build cleanly. The fetch-permission, deny and go-grant actions should keep their current colors, and the code should read plainly to anyone maintaining it.

Right now, when a permission is missing, the snackbar sets three actions, each with a color passed as ContextCompat.b(activity, colorRes). The fetch-permission confirm action and the go-grant confirm action use wbx_sdk_colorPrimary. The deny cancel action uses wbx_sdk_gray_c. Each call takes an activity and a color resource and produces the color int that the action setter expects. That is exactly what ContextCompat.getColor does. So I can swap in getColor with the same arguments at all three places, and the resources and click handlers stay as they are. I won't add a local helper or cache the colors. The direct call is shorter and matches how the rest of the codebase is being cleaned up.

The same short-name pattern appears elsewhere: ContextCompat.b in IPermissionEx and the result and dialog classes, and ActionBar.r and t standing for setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. All of these need the same fix together, and any remaining ones still need a search. A useful check is that the module compiles and the three snackbar actions still show the primary and gray colors.